The bottom tab bar and several other views (pager tab layout, splash screen, banner and feed ad views) look up their layouts, drawables, view ids and styleable attributes through `AppResources` holder classes. These are imported from different packages in different places: `app.home`, `com.app.home` and `com.app.sdk`. This is inconsistent and fragile, and it probably stops these classes from resolving cleanly against the app's real resources.

All of these views should reference resources directly from the application's own generated resource class, `com.elmetix.enjoybrushing.R`. The screens should then build and inflate against one consistent source of resource ids.

Right now `BottomTabBar` imports `app.home.AppResources` and goes through it for everything it touches. That covers the layouts `qfq_tab_layout`, `qfq_protruding_item_tab`, `qfq_item_tab` and `qfq_no_clip_children_item_tab`, the drawables `icon_default_tab` and `bg_bottom_tab_view`, and the ids `iv_icon`, `tv_name`, `content` and `view_dot` in `TabHolder`. Sibling classes import `AppResources` from `com.app.home`, and `SplashActivity` imports it from `com.app.sdk`. Three packages for what should be a single set of resource constants is the root problem. The `app.home` one in this file differs from the `com.app.home` that `PagerTabLayout`, `BannerAdView` and `FeedAdView` use, so it probably doesn't resolve at all. Even where these holders do compile, nothing guarantees their integer values match the ids aapt generates for the app module.

The code itself suggests an easy alternative: just correct this import to `com.app.home.AppResources` like the neighbours. That would only paper over the inconsistency and keep a hand-maintained indirection alive. The ids that `LayoutInflater.inflate`, `findViewById`, `setBackgroundResource` and `obtainStyledAttributes` care about are the ones in the generated `R`. So I'll point every one of these classes at `com.elmetix.enjoybrushing.R` and leave the call sites otherwise untouched, swapping only the qualifier. In `BottomTabBar` the logic stays identical: protruding items, standard items and no-clip items still pick their respective layouts, and `QfqImageUtil.load` still falls back to the default tab icon.

What else has to move with it: `PagerTabLayout` (`qfq_pager`, `bottom_tab_view`, `fragment_container`), `SplashActivity` (`activity_qfq_splash_cover`, `splash_container`), and the styleable lookups in `BannerAdView` and `FeedAdView`. The styleables include `QfqFeedAdView_android_padding`, which relies on R generating the framework-attribute index. I still need to check that every referenced name actually exists in the app module's resources, or is merged in from a library. The tab item layouts in particular must declare all four ids, since `TabHolder` looks them all up. I also need to grep for any remaining `AppResources` users so none are left half-migrated.

For verification, the build compiling is the first gate. Beyond that, a test should inflate `BottomTabBar` with each of the three item variants and assert that `icon`, `title` and `content` are found, and `dot` where the layout has one. It should also check that the ConstraintLayout path still builds its ConstraintSet, and that `PagerTabLayout` finds its `bottom_tab_view`. Finally, inflating `FeedAdView` and `BannerAdView` from XML without attributes should yield the defaults they read, such as the 30000 ms banner interval.